Visibility calls across the UI code pass raw integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means GONE and 0 means VISIBLE. That makes the show and hide logic hard to check and easy to get wrong. The calls should say what they mean, with no change in behaviour.

In LetterIndexBar, the touch handling hides the floating letter on the ChooseBrandFragment binding with tvLetter.setVisibility(8). When a new letter is selected, the code moves tvLetter, sets its text and calls setVisibility(0). SmartMainFragment, NewMainFragment, RemoteMainFragment, RemoteControlChildFragment and AddRemoteControlActivity use the same bare literals. Comments in NewMainFragment even need "(8, GONE)" to explain them. I'll replace each literal with View.GONE or View.VISIBLE. Those constants are 8 and 0, so runtime behaviour stays exactly the same.

LetterIndexBar extends View, so View.GONE resolves with no new import. The fragments that do not yet import android.view.View, such as SmartMainFragment, NewMainFragment and RemoteControlChildFragment, need that import added. Files beyond these probably need the same sweep and import check. I'll grep for setVisibility with a numeric argument and also look for 4, which would become View.INVISIBLE. This is a pure refactor. Existing UI tests, or a quick check that the index bar still shows and hides the letter overlay, should pass unchanged.